The popup subclasses built on MyBasePopupWindow, DynamicCommentPop among them, call the base class through cryptic one-letter methods like o() and a(). Nobody can tell what they do when reading the code. They should call the readable popup API for gravity and dismissal instead, so the popups are easier to follow and maintain.

DynamicCommentPop sets its gravity in the constructor with o(Gravity.BOTTOM). Its cancel handler, onViewClicked, closes the popup with a(). The Javadoc on setDeleteClickListener also mentions a(): the delete view never runs it itself. The other popups use the same opaque calls. In them, q() sets width, n() and j() toggle outside-dismiss and back-press, and d() fetches the context. The names are unclear, and every reader has to guess. The fix is to switch to the descriptive names, setPopupGravity and dismiss. I won't wrap the short names in local helpers, because that would add another layer of aliases.

Behaviour must stay identical. This is a rename only, not a change to delete-click handling or null-listener handling. The Javadoc and comments that name a() need the same update, or they will point to a method that is no longer called. The sibling popups get the same treatment. A test should check that tapping btnCancel still dismisses the popup. It should also check that the popup still opens at the bottom.